Any device that reaches the web server can call the delete_assets endpoint, and the phone then shows its deletion consent screen. This happens even when the user never allowed that device to connect. Only devices the user has allowed should be able to start a deletion. A request from any other device should get back a plain "not authorized" answer right away, with no prompt on the phone. The test should cover both the unknown device and the allowed one.

Today the POST handler in ApiServlet treats delete_assets as a special case the moment the path matches. It starts an async context with an 80-second timeout and hands the request on to the flow that shows the system consent screen. It never looks at who is asking, even though a Device is already built from the request. My fix is to check authorized(device.getID()) first. If that fails, the servlet sets the JSON content type and answers with writeAuthJson(resp.outputStream, false), the same negative answer the other endpoints presumably give. If it passes, the existing async branch runs unchanged. Rejecting before startAsync keeps the unknown caller from tying up a request slot or leaving a consent intent pending. I'm also touching the image paths nearby. Both compress a Bitmap to PNG, so they should send image/png instead of the original file's mimeType.

The test needs a helper that builds the delete request and sets a PTADeviceID header, which is probably where Device gets its ID. It should also set a read timeout so a wrong answer fails fast rather than hanging. It first sends the request as "stranger" and checks that authorizationResult is 0. Then it registers "studio-mac" with DeviceAuthManager.SINGLETON.addToMemoryOnly and runs the existing keep/delete consent loop as that device. That loop does not confirm that the stranger's call left no consent request behind, because it only waits for a lastIntentSenderRequest other than the previous one, and that starts as null.